The jam creation callback, and the related callbacks, still read a fragment's root view through a bare, unclear field (`host.R`) and still name the proto builder type by an opaque name (`jmt`). That makes the code hard to read and ties it to internal fields. Error snackbars should take the fragment's view through a readable accessor, and builders should carry a meaningful type name. Behaviour must not change.

When creating a jam fails with anything other than an access-denied error, the callback shows a snackbar through `gmf.n`. It anchors that snackbar on `this.peer.host.R`, which is the fragment's root view reached through a field whose name says nothing. The success path builds a `JamEditorData` through `JamEditorData.DEFAULT_INSTANCE.m()` and holds the result as a `jmt`. I want the view reached through `getView()` and the builder declared as `MessageBuilder`. I'm not adding wrapper helpers, because the same readability pass touches the join callback, the permission-info callback and `JamListFragment`. Those all need the same substitutions so that every use of the old names goes away together and nothing still depends on them.

`getView()` should return the same root view the field held, so the snackbar parent stays as it is. I should still check that the accessor returns the same object and not a wrapper, and that it is non-null whenever these failure callbacks fire. A test should pin down that a creation failure still posts the error-creating-jam snackbar on the host's view and logs the message. A success should still build the editor data as it did before.